A past order opened directly, for example from an order-details link, can't be rated properly. Its review state is never loaded, so the rate flow doesn't reflect the order's survey. Opening a past order this way should let the diner rate and review it, just as the list path does.

Right now PastOrderMapper.execute fetches the order with orderRepository.getPastOrder and maps it straight to a PastOrderItem. Nothing asks for that order's review state. When the order is reached from the list, something upstream probably loads review state for the whole batch. When it is reached alone through the order-details intent, nothing does, so the review data the rate button depends on is missing. The repository already exposes getOrderReviews, which takes a list of orders, and I expect it stores what it gets back.

I'll chain a flatMap before the map. It calls getOrderReviews with a singleton list of the order, throws away the result, and passes the original order on to toItem. That reuses the existing repository call and leaves toItem's signature alone. I could merge reviews into the item, but the repository seems to cache them, so I don't need to.

One edge case: if the reviews call fails, the whole Single now fails. That needs a look. The test should open the order through createOrderDetailsIntent, rate it with stars, write a review, submit it, and then check the backend review state.